Every call to Operators.as still wraps its result in an explicit cast to the very class it was just passed, as in StreamHelper.fromStream and toInputStream. That is repeated noise and can drift out of step with the class argument. Call sites should get the requested type straight from the class they pass.

Right now Operators.as takes a target Class, so the result's type is already known from that argument. Yet in StreamHelper, both fromStream's early return and toInputStream's helper lookup cast the result back to StreamHelper by hand. The same pattern shows up across SyncStream, StreamContainer, the Tiff types, the Xmp classes, DctCos and CFactor. Once as returns the type its Class argument names, which other changes probably provide, these casts are redundant. I will drop them everywhere rather than keep some, so no call site can name one type in the cast and another in the argument.

Behaviour should not change. A null result for a non-matching object is still null, and call sites that check for null keep doing so. Array class arguments such as int[].class, short[].class and byte[].class need a check that they still infer correctly. I also need to look at whether any call passes a class that is only known at runtime. A test should confirm two things: fromStream returns the same instance when given a StreamHelper, and toInputStream and the equals overrides behave as before.